The chat server misbehaves when many clients connect, talk and disconnect simultaneously. Every per-connection handler thread shares one static list of client threads. Registration and broadcasting are not safe to run concurrently, so one client's message can be lost, or a broadcast can fail partway through while other clients are joining. The server should hold up under heavy concurrent use, and every client should reliably get its own message back. The tests should also cover this, not just the sequential two-client scenario that exists today.

Today ChatServerThread keeps every connected client in a static ArrayList. sendMessageAll walks it by index, calling threads.size() and threads.get(i) on each step, while other handler threads are probably adding themselves to that list concurrently. An ArrayList gives no guarantees under concurrent mutation. An add racing with another add can drop an entry or corrupt the backing array. An index-based read can observe a half-grown list, skip elements, or throw. With many clients churning at once, a sender may never see its own message echoed back. The existing test connects clients one after another, so it never exercises this.

I'll switch the list to a CopyOnWriteArrayList and iterate it with a for-each loop. Each iteration then works over a stable snapshot, and writes are serialized. Synchronizing on the list around every access would also work. But it would hold a lock across socket writes to every client, and I'd need to find every call site that touches threads. Broadcasting to a small set is read-heavy, so copy-on-write fits, and the isAlive check inside the loop still skips dead threads. I should still check how clients are added to and removed from the list elsewhere to confirm nothing relies on index-based access.

For the test, I'll pull the free-port-and-start-daemon-server logic out of the existing test into a startServer helper so both tests share it. The new test submits 400 client tasks to a fixed pool of 20 threads. Each task connects, sends a unique tagged message like "<n>", and uses a Scanner with findWithinHorizon to assert that its own message eventually shows up in its stream. Other clients' broadcasts will be mixed in, so I can't check for exact equality. Each task then closes its socket, so connects and disconnects overlap constantly. Calling get on every future surfaces assertion failures. The 20-second timeout catches hangs from a broadcast that never arrives.